A watermark placed at the top-left or top-right corner of an image is clipped: most of its text sits above the top edge. Top-positioned watermarks should show in full, with the top of the text at the configured margin, as the bottom positions already do.

The watermark method measures the text into bounds with paint.getTextBounds, then chooses destX and destY by direction. For LEFT_TOP and RIGHT_TOP it sets destY to margin. drawText treats y as the baseline, so at margin the glyphs sit above that line and run past the top edge. The existing comment even says destY marks the bottom of the glyphs. The bottom directions use src.getHeight() - margin as the baseline, so their text ends up inside the image. Only the top cases are broken.

bounds.top is the text's negative extent above the baseline, so the fix for both top cases is destY = margin - bounds.top. That puts the top of the tallest glyph at margin and adapts to text size and font. I prefer it to a fixed offset or to font metrics like ascent, because bounds is already measured with the same paint, as the RIGHT_TOP width does. The bottom branches stay unchanged. A test should draw a top watermark and check that no pixels are cut off and that the glyph top lands at margin.